The messaging controller lacks several things that the send and offline flows need. There is no way to ask the messaging service to close a particular dialog and learn the reply's code. There is no per-brand way to tell whether the consumer cleared that brand's history. No welcome-message handler exists once messaging starts. The offline messages flow also cannot tell which messages still have a file uploading, so it may act on their offline rows too early. The controller should provide all of this, so that sending, closing and offline resending behave correctly for each brand.

Right now `init` only initializes `Infra`, builds the `AccountsController` and the `ConnectionsController` and then sets `mInitialized`. Besides that, the controller exposes only network and subscription members. Each new flow needs the controller to hold some state. I'll create the welcome-message manager in `init`, right after the connections controller and before `mInitialized` is set. I'll keep it in a `volatile` public field, since other threads may read it. The clear-history flag is stored in `PreferenceManager` as a string keyed per brand. I'll read it with a default of "false" and parse it, so a brand that never cleared its history reads as false.

To close a dialog, the request needs both the dialog id and its conversation id. I'll look up `conversation_id` in the "dialogs" table. If no row matches, or the column is null, I fall back to the dialog id itself, and I close the cursor in a `finally`. I'll then send a `CloseCobrowseDialogRequest` through `SocketManager`, passing the brand's connection URL, an empty JSON object and a nullable callback that receives the reply code. I'm reusing that request rather than writing a new one. Whether its payload fits ordinary dialogs still needs a check.

The file-sharing flow and the offline repository run on different threads, so the set of uploading message row ids has to be concurrent. I'll build it with `ConcurrentHashMap.newKeySet()`. The repository only needs a comma-joined string of those ids. When the set is empty that string is "", which the offline query has to handle. The offline test already passes "" for this case. Tests should pin down that `closeDialog` uses the stored conversation id when a row exists and the dialog id when none does. They should also cover the flag defaulting to false, and rows in the uploading set being skipped while others are resent.